On the firefly card, the animation never plays if its JSON is not already cached when the card is bound. The card shows the static image and waits for the JSON, but when the JSON arrives the card still uses the empty value it had at bind time. It should start the animation with the JSON it receives. The card's image loading calls also need to match the image loader methods the other cards now use, so the project builds and placeholders stay consistent.

When the version is supported, the card looks up cached animation JSON under key 1038 and the resource's md5. If the cache is empty, it loads the static picture into mPic and registers mListener with CardLottieJsonManager. When the listener fires for a matching md5, it sets mHasLoadJson and calls setJsonAnim. But it passes cacheJson, the value captured at bind time. On this path that value is the empty lookup result that sent us into the else branch, so the delivered json argument is thrown away and the animation never starts. The fix is to pass json, the value the listener receives. Re-reading the cache inside the listener would probably also work, but it adds a second lookup and depends on the manager having stored the JSON before the callback. The argument is already the data we need.

The rest of the work is loader calls. mBgPic moves from loadWithPlaceholder to loadImageWithDrawable and keeps the same ColorDrawable placeholder. Both mPic loads, the static fallback and the unsupported-version branch, move from plain load to loadWithColorPlaceholder. The same new names are used in GameMenuListCardItem and EventListCardItem, and VideoCardWrapper moves to the standard Glide builder. I still need to check ImageLoader for the exact signatures, and grep for other callers of the old names.

The md5 guard in the listener stays as it is, so callbacks for other resources are still ignored. A test should bind the card with an empty cache and a supported version. It should then fire the listener with the matching md5 and some JSON, and check that setJsonAnim receives that JSON and mHasLoadJson becomes true. A callback with a different md5 should leave the card on the static image.